In the resource-load error dialog, the local variable holding the button label is named `Ok`. That capitalised name looks like a type or constant and does not follow Java naming conventions. It should get a clear lower-camel-case name so the code reads plainly, and the dialog should behave exactly as it does now.

Inside the Runnable posted with runOnUiThread, the code fetches two strings. The value of `strinfo_res_error_verify` goes into a local named `Ok`, and the value of `strinfo_res_error` goes into `errMsg`. `Ok` is then used three times: as the second argument to Log.d, as the positive button label in the AlertDialog.Builder chain, and in the declaration itself. The upper-case first letter makes it look like a class or a constant, which misleads anyone reading the code. I'm renaming it to `okText` because it holds the button's text, not a flag or a result.

This is purely a rename of a local variable, so all three uses have to change together. Nothing outside this method can refer to it. The title, message, listener and logging stay exactly as they are. Related cleanups elsewhere, such as clearer names in CrashHandler and SystemUIUtil, are separate from this one. There is no behaviour to test beyond the fact that it still compiles and the dialog still shows the same label.